When the app starts in HomeActivity without notification access, nothing follows up. If access is granted later, the user is never asked which apps may forward notices. Also, after a connection the user is never warned that battery optimization may stop the app in the background and drop the watch. Both prompts should appear.

In HomeActivity's startup path, startBleConnection runs only when MyNotificationsService.checkAccess(this, 4) passes, and nothing happens otherwise. I want the else case to register a NotifySwitchTipsLifecycleCallback via ActivityUtils.addActivityLifecycleCallbacks. When the activity next resumes, that callback offers GlobalEventManager.showNotifySettings, but only if a device is stored, and then unregisters itself. Hooking resume fits best, because the user most likely comes back from granting access in system settings. Polling or re-checking in onResume directly would spread the logic through the activity.

In the Bluetooth-enabled branch, next to checkAppUpdate, I call GlobalEventManager.checkKeepLive(this). It returns early if KEEP_LIVE_CHECKED is "1" or the app is already ignoring battery optimizations, so the call is cheap and shows the prompt once, and again on a later start only if the user comes back from the battery settings without the exemption. A test should check three things: the tip callback is registered only when access is missing, the keep-alive dialog appears once and not after it has been handled, and the dialog is skipped when the app is already exempt.